The Robolectric app tests cover a few launch paths, but nothing exercises the account flows: e-mail login, forgotten password, registration with the e-mail PIN and acceptance of the terms, Facebook and Google login, and logout. These are the first screens every user passes through, and a regression there locks people out. We want a test class for them that runs against the test backend. Some of these tests need an account in a specific half-activated state, for example PIN verified but terms not yet accepted. They also need to check which dialog the app is showing.

The shared base class for the app tests already provides the backend, a way to store a session, launchAndFollow to start from LaunchActivity, a helper that follows an activity to the next one it starts, and a helper that collects visible TextViews. That is enough for tests that start with a ready account and watch screens change. The new login tests need two more things. First, accounts that are fresh and partly activated, so that a test changing an account's state does not spoil the shared fixtures other tests rely on. Second, a way to inspect the PIN, disclaimer, message and tutorial dialogs the flow pops up.

To get such accounts I will go straight to the backend over HTTP instead of clicking through the registration UI. Clicking would make every test that needs a "PIN verified, terms pending" user depend on the registration screens working, and it would be slow. A static registerAccount helper takes an email and password plus a list of activation types. It posts a form to users to get a token, then posts users/activate with that token for each type in order: "email" for the PIN and "disclaimer" for the terms. It reads the PIN from backend.pinFor(email). Order matters, because the app's own flow is PIN first (level -1), then terms (0). A small private post helper builds a FormBody from name/value pairs, sets the token header only when one is given, and parses the reply with Jackson's readTree. It closes the Response with try-with-resources. It assumes an even number of fields, which is fine for an internal helper. Callers should pass unique emails, which the login test probably does through a nanoTime suffix.

For dialogs, ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. So a dialog helper walks that list from the end and returns the most recent instance of the requested type that is still showing, or null. Returning null rather than failing lets tests assert that a dialog went away.

Other files also have to change. MainActivity has to apply the access level on start, through the map search fragment, so that a level -1 or 0 account gets the right dialog. LoginTest then uses these helpers to assert that a PIN-only account lands on the disclaimer and a fresh one on the PIN dialog, and that a fully activated account reaches MainActivity with no such dialog showing.